The list screen for renting and buying houses sets its load-more footer with bare integers: 1, 2 and 4. Someone reading the paging code cannot tell which integer means "loading", "no more data" or "empty result" without opening the adapter. A wrong number would show the wrong footer and nobody would notice. The footer state calls in this fragment should say what they mean and stay in step with the adapter's definitions. Behaviour must not change. Similar magic values elsewhere in the app are being cleaned up in the same effort.

In RentAndBuyFragment, the scroll listener fires when the list goes idle on its last item. It bumps mPage, then sets the footer to 4 when allPage is 0, to 2 when mPage passes allPage, and otherwise to 1 before calling getInfoList. The result handler repeats the pattern. On the first page it uses 2 if allPage equals 1 and 1 otherwise. On an empty response it disables refresh and uses 4 when mPage is 1, and uses 2 on later pages. Those numbers only make sense next to the adapter's footer view logic.

mAdapter is a RentAndBuyListAdapter, and my understanding is that it inherits setFooterState from BaseFooterAdapter, which should hold named constants for these states. I'll import BaseFooterAdapter and use LOADING_PROGRESS for 1, NOMORE for 2 and REQUEST_EMPTY for 4. Before relying on it, I need to check that those constants really have the values 1, 2 and 4, because a mismatch would quietly change what the footer shows. I'm referring to the constants through the base class rather than the subclass so the definition is obvious at the call site. I'm keeping the branches as they are, including the early return when mPage passes allPage. The same kind of cleanup is going into other fragments, for example the start mode constant and the SDK version codes.

There is no new logic, so a test only needs to pin down the mapping. An empty first page should show the empty footer. A single page of results should show "no more". Multiple pages should show loading until the page count runs out, and then show "no more".